The user profile screen's interests section does not work with the current APIs: the loader still relies on an older token lookup, an older interest-flow helper and an update handler shape that the rest of the code no longer fits. Interests should load for the current user and refresh correctly again.

Right now `interestsLoadCoroutine` reads `UserContext.getToken()`. It passes `userRepo.api` as the first argument to a free `getUserInterestFlow` helper and unwraps the result with `unwrapData()`. Then it hands an `InterestsUpdateCoroutine(this)` instance straight to `collectLatest`. `collectLatest` expects a suspending function that takes each emitted value, so the handler should be the object's `update` method, passed by reference. The interest flow also needs to be called on the api itself, with `UserContext.currentUserId` as the identity it expects. I'm probably right that this makes `unwrapData` unnecessary here, but I'll confirm what the flow now emits.

I'll keep `InterestsFlowMapper`, `flowOn(Dispatchers.IO)` and `collectLatest` as they are. That way reordering stays off the main thread, and a newer interest list still cancels an unfinished update. The view model also needs matching changes. It should launch `initCoroutine` during init, and page loading should go through `loadUserActivities`. That function reads `userPageAPI` and `_pages`, so both become internal. A test should check three things: the flow is requested with the current user id, each list reaches `update`, and a newer emission cancels an update still running for an older one.